The login flow identifies its child screens by bare numbers passed to startActivityForResult and compared in onActivityResult: 1 for email login, 2 for signup, 101 for the main screen. The same numbers show up in several activities and are explained only in comments. That makes it easy for two screens to reuse a code by accident, or for a caller and its result handler to drift apart. I want these request codes named and kept in one shared place. The login and signup flow should behave exactly as it does today, but the code should be easier to read and safer to change.

In the email login screen, the signup link opens SignupActivity with request code 2, and onActivityResult checks for requestCode == 2 with RESULT_OK, so a finished signup closes this screen the same way a login does. A successful emailLogin saves the user and sets RESULT_OK. It then opens MainActivity with 101 and finishes. LoginActivity launches this screen with 1 and waits on that code. These numbers only line up because the files agree by convention. LoginActivity also matches 101 and 200, SignupActivity launches with 101, and SettingFragment uses 104. Nothing stops a new screen from reusing one of those values.

I'll name each code on the shared Common class: RC_LOGIN_EMAIL, RC_SIGN_UP, RC_LOGIN, plus RC_GPS and RC_PICK_PROFILE_IMG for the other callers. Both the launch sites and the checks will use these names. I'm keeping the constants on one shared class rather than as private fields in each activity, because the value LoginActivity launches with and the value this screen reports back to have to match across classes. A single definition prevents them from drifting. The values must stay the same as today's numbers so behaviour doesn't change. The class-level comment and the inline comments that mention "request 1", "request 2" and "101" need rewording to use the new names.

The same commit is a good time to pull the other string and number literals in these files into named constants: the intent extra keys in LoginActivity, the API key and platform in ChopInkApi, and the SDK 14 check in SettingFragment. Each of these also has to keep its current value. One edge case: this screen launches MainActivity with RC_LOGIN and then finishes immediately, so it never handles that result. Only RC_SIGN_UP is handled here, and that stays true.

A test should launch the signup screen, return RESULT_OK, and check that this screen finishes with RESULT_OK. It should also check that a successful login finishes LoginActivity through RC_LOGIN_EMAIL.